On the live pick'em leaderboard, a football match never shows its scoreboard. The cricket scoreboard is the one made visible instead, while the team logos are filled into the football layout that stays hidden. Non-cricket matches should show the football scoreboard with the team logos. The screen's edge-to-edge setup should also use the Kotlin-idiomatic call.

In the branch that sets up the scoreboard, the else path sets layoutScoreBoardCricket.root to visible. It then assigns ivTeamLogo1 and ivTeamLogo2 from layoutScoreBoardFootball. This looks like a copy-paste slip from the cricket branch above it. Because of it, a football match shows the cricket layout, and the logos are loaded into views nobody sees. The fix is to make layoutScoreBoardFootball.root visible in that branch. I'm not adding a hide call for the cricket layout, because I assume its default visibility in the XML is not visible. That assumption still needs a check in the layout file.

While I'm in this activity I'll also swap the Java-style EdgeToEdge.enable(this) for the Kotlin enableEdgeToEdge() extension. That means importing androidx.activity.enableEdgeToEdge in place of the class import. The behaviour should stay the same, and the insets listener on R.id.main is untouched. A test should open the activity with a football match and assert two things: the football scoreboard root is visible, and the cricket one is not. The logo views should then be the football layout's ivTeam1 and ivTeam2.